The BLE connection code logs in inconsistent ways. Some call sites go through AppLogger.Companion, others through AppLogger.instance, and some still refer to BleDeviceManager where ConnectionStateManager is meant. The logging calls should use one plain static AppLogger form so the code reads and builds consistently.

In this runnable, the connect attempt logs the device name and address through AppLogger.Companion.info before it sets OtaConstants.gattConnecting and calls connectGatt. Other callbacks in the same connection flow are moving to direct static calls such as AppLogger.info and AppLogger.log. Leaving this one on the Companion accessor keeps two styles in the code, and it probably stops compiling if the companion indirection goes away. So I change only the receiver of the call. The message text and the order relative to the gattConnecting flag stay exactly as they are.

I considered keeping a local companion variable, as one result handler currently does, but calling AppLogger.info directly is simpler and matches the other sites. Other files also need the matching switch from BleDeviceManager to ConnectionStateManager, plus cleanup of unclear type names. A test only needs to confirm that the connect log line is still emitted with the same text.